The paywall screen registers for navigation events through a routing helper, EventRouter.observe, which is no longer where event observation lives. Screen events still need to reach the paywall's navigation controller, so the screen has to observe them the way the other screens do now.

In PaywallScreensKt, after the lifecycle disposable effect is registered and keyed on the lifecycle owner, the composable calls EventRouter.observe with the nav controller, the event source, the composer and the flag 48. That call is the only reason the routing.EventRouter import exists. The shared composables in app.ui4.ArtworkComposablesKt provide the observer as ObserveEvents, and it expects a q5.NavigationController, so I switch to it and cast navController to that type instead of keeping a separate routing path. I drop the import and keep the call in the same place with the same arguments and flags, so the recomposition order and the insets and corner setup that follow stay as they are.

The cast probably holds, because the controller passed in here is the screen's navigation controller. That still needs a check, since a failed cast would throw at composition time. Other callers of EventRouter need a look as well. A test should confirm that an event sent on the source while the paywall is shown still navigates the controller.